The constants holder R2 is cluttered with doc comments that mislead anyone reading it. Some are orphaned blocks, often unindented, that sit between classes or stack directly on top of another doc comment. Several describe "the outer class" from the middle of a nested class. Others state value ranges and totals that the fields right next to them contradict. I want R2's comments to be trustworthy: keep only the ones that attach to a declaration and match the numbers, so readers stop acting on bad ranges. No constant's name or value should change.

R2 is a final class of nested classes (style, id, drawable, dimen and others), and every field in them is a static final int set from a literal. Scattered among the fields are many Javadoc blocks. Many do not document the declaration that follows. They start at column zero inside a nested class, come right before another Javadoc block, or talk about "the outer class" and its nested groups from a spot deep inside one group. javac only links the block nearest a declaration, so these stacked blocks are orphans. They also repeat the same compile-time-constant explanation again and again. The nearby blocks I am keeping already say it.

The bigger problem is the comments that state numbers the code disproves. One in the id section says 5906 is the highest value in the file, yet the styleable entries go up to 11967 and the SearchView entries to 11522. The note before dimen says drawable begins at 3592, but the first drawable field, abc_ab_share_pack_mtrl_alpha, is 2884. The id note says its lowest value is 4676, but help_center_article_contact_divider is 0x00001229, which is 4649. Another block calls new_conversation_divider the last entry and counts 503 constants, but more id fields follow it, numbered from 5698. The ChipGroup note claims nothing in R2 uses 10164 to 10205. I cannot check that from the fields near it, and it would be costly to keep true. Someone trusting any of these to judge switch-label clashes or where to add a name would be misled.

Rewriting each wrong figure would leave R2 with range claims that break again whenever entries are added or renumbered. I would rather delete the stray blocks and the inaccurate range blocks. I keep the comments that sit directly on a declaration and describe local facts, such as the Tooltip ordering note and the per-class compile-time-constant notes. The SearchView note about 11512 to 11522 also goes. Its last-value claim cannot stand next to the styleable values that reach 11967, and the fields speak for themselves.

Several edge cases need care. Where an orphan sat just above a real doc comment, for example before the style/theme block that opens "Constants for named styles and themes" or the one that opens "Every field is a public static final int", the surviving block must still be the last thing before its declaration. Where an orphan sat right before a field or class with no other comment, for example help_center_article_contact_divider, zoom, abc_ab_share_pack_mtrl_alpha, or the style and dimen class headers, that declaration simply loses its Javadoc. Blank lines left around those spots are harmless. No field name, value, modifier or brace moves, so nothing that reads R2 sees a different number.

Test files change alongside this, dropping flows such as the area-report step in the tablet test and the saved-report reopening in ToolsTest. They do not read R2's comments, so nothing I remove here needs matching edits there. I should still search the project for anything that quotes these ranges, such as docs or scripts, and correct or drop them too.

No behaviour changes, so the check is structural. The project must still compile, and a Javadoc run over R2 should report the same constants with no lost or misattached comments on the declarations I keep. A useful test would walk the nested classes by reflection and confirm the field count and each value stay the same.